Topping up the wallet with a card does not work. From the top-up screen a shopper picks an amount, chooses the card option and presses pay. The card screen opens with the payment type TOPUP, but submitting the card details never completes. The card cannot be added to the payment session, because that only works when the screen is reached from an order. Card top-ups should go all the way through 3-D Secure, show "Payment Successful", credit the wallet and record the top-up under the same number the card screen was given.

Before creating a session, TopupScreen sets the region and merchant URL in Config and points paymentApi at merchantUrl(). It then calls createSessionAsync. The card screen, CollectCardInfoNewActivity, adds the card to the session through the gateway SDK. The SDK is set up by the order's card screen as it opens, so an order payment works. A shopper who starts from top-up never passes through that setup, and the card step has nothing initialised to call. That is probably the whole cause.

I could make the card screen initialise the SDK itself. But that would change how the order flow behaves, and both callers already pass through their own setup. The smaller fix is for TopupScreen to call GatewaySDK.initialize before it creates the session. It should use the same merchant URL and GatewayRegion.ASIA_PACIFIC it already writes into Config. onSuccess needs no action. onError should show a "Top-up failed: " message with the throwable's text, so a failed setup is reported instead of leaving the shopper stuck. The merchant id and app name passed in should probably match what the order flow uses, which is worth a look.

The test I add to PaymentJobsTest runs a full card top-up. It sets the gateway to approve, picks the 20 tile and the wirecard option, and presses pay. It checks that the card screen was started with PAYMENT_TYPE TOPUP. It then fills in the card number, expiry and security code, submits, and walks through 3-D Secure. For that last step it reuses the helper in CardPaymentJobsTest, so that helper has to go from private to package-private. The test pins the success message, the wallet balance the server ends with (71), and that the recorded topup_no equals the ORDER_ID handed to the card screen.